The free edition's screens have no banner ad handling. A screen cannot put a banner into its ad container, and nothing cleans one up when the screen goes away. We need a banner that fills the window width, with a height that suits phones and tablets in either orientation. It must never take more than a small share of the screen and never be smaller than a standard banner. When a screen leaves, its banner and the view shown over it should be torn down so the activity is not kept alive. The map screen also needs to drop its navigation instructions panel on demand.

Today ActivityTaskHelper has untyped slots (host, trimRect, trimBBoxOverlay, views, remoteService) whose meaning depends on the constructor used. The only behaviour I can see is the task-service role: it binds to LongRunningTaskService and calls the remote ILongRunningTaskService, returning -1 when a RemoteException is caught. There is no ad role. Screens that should show a banner have a LinearLayout to put it in, but nothing creates, sizes, loads or destroys the banner. I am adding an ad role to the same helper, following the slot convention the class already documents: host holds the ad unit id as a String, views holds a HashMap from activity to its AdView, and trimBBoxOverlay holds the view shown over the banner. I also add two typed fields, activity and navFragment, because they are plain references and casting them at every use would gain nothing.

The sizing is the core of attach. I take the width in pixels from the display metrics. On API 30 and up I replace it with getCurrentWindowMetrics().getBounds().width(), so multi-window and split screen get the real window width. I then divide by density to get dp. The height follows the nearest standard banner. Above 655 dp it scales with 728x90. Between 633 and 655 it is 81. Above 526 it scales with 468x60. Above 432 it is 68. Otherwise it scales with 320x50. That result is clamped to at most min(90, 15% of the screen height in dp) and then to at least 50. So a short landscape phone still gets a banner the network accepts, and a tall tablet never gets more than 90 dp. I chose a custom AdSize over one fixed size because one fixed size either wastes width on tablets or overflows narrow windows.

attach records the activity, clears the layout so the banner is its only child, creates the map lazily, loads the ad and stores the banner under the activity. hideAd does the reverse. It hides the overlay, detaches it from its parent, requests a layout, and nulls the slot. Then it destroys the banner for this activity and removes the map entry. It clears the activity field only if it still points at this activity, so a newer screen's reference survives an older screen's teardown. Everything is null-checked: the map may never have been created, the overlay may already be gone, and the parent may be null.

removeNavFragment removes the navigation instructions fragment through its parent fragment manager with commitAllowingStateLoss. The removal can happen after onSaveInstanceState while the screen is being torn down, and a plain commit would throw there. I then clear navFragment so a second call does nothing.

Other files need to follow. The screens that host a banner must call attach from their setup and hideAd when they finish. The map screen must set navFragment when it adds the instructions fragment. Whoever builds the helper for this role must put the ad unit id into host. The ad network dependency and the imports for AdView, AdRequest, AdSize, WindowMetrics and the fragment classes must be available. I still need to check how those call sites are wired and whether they should skip ads when the full version is unlocked.

A test should pin down the height table at each boundary: widths of 432, 433, 526, 527, 632, 633, 655 and 656 dp. It should also cover the clamps on a very short screen and a very tall one. It should check that the layout ends up with exactly one child, that hideAd removes the map entry and nulls trimBBoxOverlay, and that hideAd for a stale activity leaves the activity field alone. I also want a test of what happens when attach runs twice for the same activity before hideAd, so the earlier banner's fate is known rather than assumed.